Several driver-side behaviours are not pinned down by the tests, and some may be wrong today. Cancelling or finishing a running trip should stop the background location-tracking service. It should also work from the screen where the trip was started, not only after the home screen is reopened. Once a trip is finished and no confirmed rides remain, the "start ride" panel should no longer be offered. Confirming a booking cancellation without picking a reason should show an error and keep the reason dialog open. The driver's finished-rides view should list only finished rides. These states reach real passengers and drain battery, so they need guarding.

Right now the trip test in `DriverTest` drives the bus and checks the passenger sees it. It then opens a second `DriverHomeActivity` and does everything from that reopened screen: cancel the trip, start again, finish. Nothing checks that the location service actually stops. Nothing checks cancelling from the original `home` instance, which is the more common path for a driver who never leaves the screen. I want cancel to happen on `home` and finish to happen on `reopened`, so both the live screen and a freshly reopened one get exercised.

To check the service, I rely on Robolectric's shadow application, which records stopped services in a queue. `getNextStoppedService` returns one entry at a time and earlier stops can pile up. So I'm adding a small static helper, `lastStopped`, that drains the queue and returns the last intent, or null if there was none. I call it once before each action purely to clear the queue. After the toast, "Trip cancelled" or "Trip finished", I call it again and compare the component's class name to `GetLocation`. Reading just the next entry would be fragile, because any unrelated stop queued earlier would be what I compare. If nothing stopped, the helper returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, though not pretty.

Cancellation leaves the two confirmed rows in place, so I wait for a count of 2. Then I call `startTrip(home)`, open the reopened activity and wait for `rlRideStarted`. After finishing, the confirmed list should drop to 0. At that point `rlStartRide` must not be shown, since offering to start a ride with nobody confirmed makes no sense. The existing check that `shIsRunning` is cleared in prefs stays.

The cancel-reason test currently ends after a passenger cancels and the toast "Passenger cancelled" appears. I'll continue from there. I click `tvCancel` on row 0 of `lvConfirmed` and accept the confirmation with the positive button. The latest dialog from `ShadowDialog` should then be the reason picker. Pressing `tvOk` without choosing anything must make `tvError` visible, and the dialog must still be showing. The edge case is a driver who taps OK by reflex. A cancellation with an empty reason should never reach the server.

For past and future rides, the existing check covers the default listing with two rows, the second "Completed". I'll add a second login with "9011223344" / "vijay12" and open `DriverPastFutureRidesActivity` with the extra `type` set to "2". I expect exactly one row. This probably depends on the shared fixture having mixed ride states for that driver, and the activity or server side honouring the type filter. Both still need a look alongside this.

The app code for stopping `GetLocation` on cancel and finish, hiding the start panel, and validating the reason dialog may need fixing for these assertions to hold. Those changes live outside this test. The tests should pin down the service class that stops, the panel visibility after finishing, and the dialog staying open with its error. They should also pin down the exact filtered row count.